In the generated JAXB classes, the toString plumbing names its builder parameter and local `trg`, which tells a reader nothing. The merge code has the same problem with `lst3` and `uniquest3l`. The generated sources should use descriptive, consistently cased names so they are easier to read and review, with behaviour left exactly as it is.

In HeteroChoiceType, `toString(ToStringBuilder trg)` reads `caOrCbOrCc` through the getter and appends it. The no-arg `toString()` builds a `JAXBToStringBuilder` into a local also named `trg`, wrapped in redundant parentheses, then delegates to the overload. The name is cryptic, and it breaks with the neighbouring `equals(Object, EqualsBuilder equalsBuilder)`, which spells its builder out. I'll rename it to `toStringBuilder` in both methods and drop the extra parentheses. The getter-based read stays as it is, and so does the existing comment, which says an unset list prints as empty and is created as a side effect.

This is a naming pattern across generated classes, so the same rename has to land in ElementWithListAttribute1, MixedType and HeteroSequenceType. In SeveralSimpleTypes' merge I'll change `lstN` to `mergedStN` and `uniquestNl` to `uniqueStNl`, and update the comments that name those variables. No behaviour changes. Existing toString and merge tests should still pass, and a toString check on an unset list should still print it as empty.